The request builder's setters and send method are all called a or b and are told apart only by argument type. Call sites like the home screen's refresh and load-more requests are therefore hard to read and easy to get wrong. Callers should be able to see at a glance which value is the URL, cache time, cache-refresh flag or method, and where the request is sent.

Today the home screen builds its refresh and load-more requests through RequestBuilder with chains like a(url).a(0L).a(true).b(0).a(). Which setter runs depends only on Java overload resolution. a(String) sets the URL, a(long) the cache time, a(boolean) the refresh-cache flag, a(int) the retry count and b(int) the HTTP method, and the bare a() sends the request. The 0L literal matters: a plain 0 would bind to the retry setter, not the cache time. Nothing at the call site shows this, so every reader has to look up the builder to follow the request.

I'll give every builder method a descriptive name and update all callers in the same step, because the old names stop compiling. Each call has to map to the overload it resolved to before. In the home screen that means URL, a cache time of 0, refresh-cache set to true, method 0, then send. The other loaders, the JS bridge, the update check and the base request class need the same careful mapping. Behaviour should not change. A test should pin down that both home requests still go out with the same URL, cache time, refresh flag and method.